Element type strings such as "ELEMENT,STREET" and "ELEMENT,GEO,THEMED,POI", and their short forms "POI" and "STREET", are written out by hand in adapters, fragments and utilities. A typo or a renamed type silently breaks matching. The type names should be defined once and shared by every check.

In LinkAdapter.setHolderValues I pick the row icon by testing whether the literal "ELEMENT,STREET" or "ELEMENT,GEO,THEMED,POI" contains the element's getTipo(). The same literals are repeated in Utils, ElementDetailFragment, ElementAdapter, ElementiFragment and EnglishConversionElement, and the loaders pass them to DBContract.getContentTypeUri. If one copy drifts, the icon, the loader URI and the parsing disagree. I move these names into DBContract, next to the table definitions that already live there. Street and POI each get a full IDENTIFIER, and a SPECIFIC_IDENTIFIER for the short JSON type. BuildingTechniques and NaturalElement get an IDENTIFIER. Every site then references those constants.

I keep contains() exactly as it is, Street tested first, so behaviour doesn't move. An empty or prefix type such as "ELEMENT" still takes the Street branch here. The POI cast still assumes a matched element is a POI. Tightening the match belongs in a separate change. A test should check that the constants equal the old literals and that a POI and a Street each still get their own icon.